The coroutine body that deletes a favourite stores its shared query holder in a public field whose name starts with a dollar sign, and the related delete and save classes name their fields the same way. These names are hard to read and look out of place next to the rest of the code. I want the fields renamed to plain names that say what they hold, with no change to behaviour. The favourite delete must still use whatever query is on the holder when it runs.

Today DeleteFavoriteSuspend keeps a Ref.ObjectRef in a public field named $queryRef. Both create and invoke build a fresh instance and hand that same ref to it. Then invokeSuspend casts the ref's element to String, passes it to ListUtils.deleteFavorite, and returns the int boxed as an Integer. Nothing is wrong with the logic. The only problem is the field name: the leading dollar sign is unclear and reads badly. The sibling classes already getting plain names (dialog, context, task, videoFileData, filePath, downloadUrl) set the pattern, so I will call this field queryRef.

I could go further and hold a plain String taken at construction instead of the ref. The field comment rules that out. The element is read when the body runs, not when the object is built, so a value put on the ref afterwards has to be the one deleted. Keeping the Ref.ObjectRef and changing only its name preserves that. It also keeps create and invoke passing the same ref along instead of a copy. The cast stays as it is: an element that is neither a String nor null still throws ClassCastException. I am not widening or hiding that here.

The field is public, so any code elsewhere that reads or writes $queryRef directly breaks on the rename. I still need to search the project for such uses and update them. A test should build the lambda with a ref and set element only after construction. It should then run it through invoke and check that deleteFavorite receives the later value and that its return comes back as an Integer. It should also check that the instance made by create shares the same ref object.